The image content DAO uses names that do not match what its methods do. The method that removes a row by id is called `update`. The lookups on the `path` and `compress_path` columns are called `findByUrl` and `findByPrompt`. Anyone reading the callers in the image helper is misled about what happens. The names should say what each method really does, with behaviour unchanged.

In `ImageContentDao_Impl`, `update` deletes the given entity by its id inside a write transaction and ignores every other field. `findByPrompt` runs an exact match on `compress_path`. `findByUrl` runs an exact match on `path`. Both lookups order by id descending, skip NULL columns and return an empty list when nothing matches. The callers in `AiImageHelper` read badly because of this. A comment there says each content row is "passed to update" when it is actually removed. The check that decides whether the compressed copy may be deleted looks like it filters by prompt. I rename the three methods to `delete`, `findByPath` and `findByCompressPath` and leave the SQL and the `performBlocking` flags alone, so behaviour stays exactly the same.

The `ImageContentDao` interface has to change in step, and so does every call site in `AiImageHelper`, along with the comments that describe these calls. `deleteImageGenerateById` also calls `update` on the message and generate DAOs. Those appear to get the same rename, and their implementations need a look to confirm they really delete. A test should check that `delete` removes only the row whose id matches. It should also check that each finder matches only its own column exactly and returns results newest id first.